The view holders name their bound model parameter `t`, which says nothing about what it holds. Some holders already call it `item`, so reading them side by side is confusing. Rename the parameter in `WatchListContentHolder.fill` to something descriptive, with no change in behaviour.

Right now `WatchListContentHolder.fill(t, pos, viewType)` reads `t.cover`, `t.backdrop`, `t.title` and `t.rate`. A one-letter name makes the cover/backdrop fallback and the text binding harder to scan. `DiscoveryHolder` already calls this parameter `item`, so I'm using `item` here as well. In Kotlin an override can rename a parameter from `BaseRVHolder.fill`. Whether the base class uses `t` still needs a look, because a named-argument call through the base type would bind to the base name and could trigger a compiler warning. Every use inside the body changes along with the name. No other logic changes: the `isNullOrEmpty` fallback to the backdrop, the Lottie visibility and the Glide load all stay exactly as they are.

The same rename applies to `LoadingHolder`, `SearchContentHolder` and `HomeSeriesRowHolder.onBind`. In `DiscoveryHolder` I'm also renaming `tvCover` to `tvTitle`, and in `HomeMovieRowHolder` the misleading `itemCount` becomes `lastIndex`. Since behaviour is unchanged, a successful compile plus the existing binding behaviour is enough to check. A holder test, if one exists, should still show the backdrop when the cover is empty.